The notice item's click handler has a bounds check that can never fail. It makes the code look as if it guards cases it doesn't actually handle. I want the handler simplified so it plainly maps the current pager page to an item and reports that click, with the same behaviour.

On click, the handler takes `viewPager.getCurrentItem()` modulo `scrollItems.size()` and looks up that item. It only calls `onItemClick` with the item's click URL and id when `index >= 0`. In Java the sign of `%` follows the dividend. The pager's current item is probably never negative, so the index always falls in the range from zero up to but not including the size. The guard is therefore always true. It also does nothing for an empty list, because the modulo by zero would throw before the check runs.

I'm dropping the guard rather than tightening it, so the click flow stays exactly as it is today. Whether a click can ever arrive while `scrollItems` is empty still needs a look, and that is a separate question from this cleanup. A test should pin down the page-to-item mapping past the list length, for example page 7 with three items selecting index 1. It should also check that the listener receives that item's `getClickUrl()` and `getId()`.